In the in-app web browser screen, buttons on web pages that ask the app to show a book's detail or open another web page do nothing. Pages rely on these requests to let readers move from a promotion or article straight to a book or to a linked page. The screen should honour both requests: show the requested book, and open the requested address in a new browser screen.

The screen's bridge listener for CDWebView implements the core callbacks, such as closing the page, toggling the title bar and enabling or disabling native pull-to-refresh. It does not override showBookDetail or openWebView. The listener interface gives those two a default body that does nothing, so a page that posts either event reaches this screen and is silently dropped. The dispatcher routes these events through their handlers to the listener, so the gap is only in this activity. For showBookDetail, I'll reuse the existing ndaction path. I'll build a read/byte action for the bookId with AppHelper.buildReadByteAction(0, bookId) and pass it to executeNdAction, so the detail opens the same way as other ndaction links. I won't add new navigation code for it. For openWebView, I'll call the activity's own start with the url, which opens a fresh CDWebViewActivity instead of replacing the current page.

The other default-only requests, such as readBook and showBookList, stay as no-ops here for now. Alongside this, the ActivityType enum is being replaced by ViewKind, so I'll switch the import and the getActivityType return to ViewKind.info_browser. The handlers probably validate empty ids and urls before they reach the listener, but that still needs a look. A test should post both events and check that an ndaction is executed for the book id and that a new browser screen starts with the given url.